When Track My Health loads flowsheet readings, each blood pressure row scans the whole response twice: once for its own readings and again for its second row's. The filing should take a single pass over the response, with both rows still getting exactly their own readings, in order, and no readings left over from earlier loads.

Today, for each row, the loop collects readings whose getRowId equals the row's description and calls setReadings. Then, if the row is a FlowsheetTwoRowsWithReadings, it clears the second readings and walks response.getReadings() a second time, adding any reading that matches getSecondDescription. The result is correct, but it walks the list twice and keeps two copies of nearly the same loop. I will work out the paired cast once before the loop and clear the second readings there. Inside the single loop, a reading that does not match the first description is tested against the second description and filed with addSecondReading. I am not adding a second pass over the ordinary rows, because those rows only need the first check.

One edge case is the else-if. A reading whose row ID matched both descriptions would now be filed only to the first row. Paired rows probably always carry distinct descriptions, but I should confirm that. Clearing before the loop keeps repeated responses from piling up readings. A test should check four things: a blood pressure row gets both lists filled in response order, readings for other rows are left out, single rows behave as before, and a second load replaces the first.